The settings screen does not compile. Several anonymous classes in it declare static initializer blocks: the font-size dialog subclass, and the confirm and cancel click listeners on the account-deregistration and clear-cache dialogs. Anonymous inner classes may not do that under the Java language level this build uses. The screen needs to build again, and each of these handlers must still run its `CLoadernllvm.load()` call before use.

Each anonymous class in `SettingActivity` opens with a `static { CLoadernllvm.load(); }` block. These are the `ChangeTextFontSizeDialog` subclass and the four `View.OnClickListener`s passed to `setyesButton`/`setnoButton`. Java before 16 rejects static declarations in inner classes, and that includes anonymous ones. So the file fails with an illegal static declaration error under the toolchain's source level. I could move the call into a named static nested class, or hoist it into a static block on `SettingActivity` itself. The least invasive fix is to turn each block into an instance initializer. That keeps the call inside the same class and runs it before the listener or dialog body is used. I also need to trim the comment above the font dialog, which still says it runs static setup.

The semantics do change. A static block runs once per class, but an instance initializer runs every time the dialog or listener is created, so `load()` now runs whenever one of these dialogs is built. `CLoadernllvm.load()` is probably safe to call repeatedly, but I still need to check that in its own code. The same pattern probably exists in other anonymous classes across the project, so those should be searched and fixed the same way. A test should first confirm the module compiles. It should then check that the font setting, both deregistration buttons, and both clear-cache buttons still work, including `unresUser()` and the `CacheClearedEvent` post.